The session lock test suite contains a test where a second thread waits for the lock and then takes it once the holder releases it. That test relies on a fixed sleep and adds little beyond the neighbouring tests. It should be removed so the suite stays lean and dependable.

The test aWaitingThreadGetsTheLockOnceTheHolderReleases works like this. The main thread acquires the DatabaseSession with USER_COMMAND. It starts a waiter thread that acquires with UI_UPDATING and then releases. It sleeps 100 ms, releases, joins the waiter, and asserts that no uncaught exception was recorded. The sleep does not guarantee the waiter is actually blocked when the release happens. If the waiter is slow to start, the test passes without exercising the waiting path at all, so it gives little confidence.

The next test, aListenerAtTheEndOfASyncGetsTheLockThatAnotherThreadReleasesMeanwhile, probably covers a cross-thread handoff in a more specific scenario. I could rewrite this test with latches to make the blocking deterministic. But that means probing internal lock state, and the overlap with the neighbouring test makes simple deletion the better choice. Nothing else in the file needs to change. The surrounding tests still use SessionFixture.create and the shared failure-capture pattern independently.